Several protobuf message classes under the garmin and xiaomi proto packages, including the supported-languages response for audio prompts, do not build. They refer to types written with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, to a non-public isMutable field on AbstractProtobufList, and to an unclear j$.util.Objects package, and none of these resolve. These classes need to compile against the protobuf-lite library and the standard Java library, and keep behaving the same: repeated fields copy on first write, parsing works, and the parser is still created only once.

Today GdiAudioPrompts$SupportedLanguagesResponse declares its repeated field languages_ as Internal$ProtobufList. ensureLanguagesIsMutable casts the list to AbstractProtobufList and reads its isMutable field. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily built PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser. Objects comes from j$.util. Written like that, nested types are spelled with the binary '$' form instead of the Java source '.' form. The isMutable field is probably not reachable from outside the com.google.protobuf package. j$.util is not a package the compiler can find. So the file fails to compile for several separate reasons, and the sibling classes (GdiEventSharing$SubscribeRequest, XiaomiSystem$WidgetScreen, XiaomiSystem$CustomVibrationPattern) fail the same way.

The fix is mostly mechanical. Nested types use dot syntax: Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. The mutability check calls the public isModifiable() on Internal.ProtobufList instead of reading the field. Objects comes from java.util. I could have kept com.google.protobuf.GeneratedMessageLite as the base class. But the dynamicMethod override and the direct use of MethodToInvoke and DefaultInstanceBasedParser probably rely on members that are not open to code outside that package. So these messages extend a GeneratedMessageLite in the project's own nodomain.freeyourgadget.gadgetbridge.proto package, which has to offer emptyProtobufList, mutableCopy, registerDefaultInstance, MethodToInvoke and DefaultInstanceBasedParser. Whether that class exists and covers all of this still needs a look. The redundant duplicate imports are legal Java and harmless, though they could be tidied.

I need to keep the semantics exactly. Where the original code copied when the list was not mutable, the new code copies when it is not modifiable. In SubscribeRequest the check is inverted into an early return, and it must stay that way. The double-checked locking around PARSER stays unchanged apart from the type name. dynamicMethod still switches on methodToInvoke.ordinal(), so the project's MethodToInvoke enum probably has to keep the same constant order as the code expects, for example ordinal 0 returning the initialized byte. Other files in these packages probably have the same pattern and need the same treatment.

A test should build a fresh SupportedLanguagesResponse and add languages. That checks that the empty default list is copied before the first write and not mutated in place, so the shared default instance stays empty. It should also round-trip the message through the parser and check that repeated calls return the same PARSER instance.